The discovery journeys J43 to J51 are well covered by command-driven tests, but nothing checks where a dungeon actually starts. The only dungeon check is that the expanse_dungeon structure type is registered, so its placement could drift (into the void, above the build limit, or off the chunk centre) without any test noticing. I want a fast, deterministic test of the placement rule: how far below the surface a dungeon begins, and what happens near the bottom and top of the world. The test names should also carry their journey numbers, as the other suites' names do.

Today this suite walks each discovery journey through Host commands: lens, combos, pedestal, familiar, relay, the Expanse gate, the ruin heart, the memory trial and the chorus focus. The dungeon side stops at asserting that the structure type is in the registry. World generation belongs to the engine, so a real dungeon is never placed here. Whatever start height the structure hands the engine is untested, and so is what happens when that height falls outside the world.

Building a real level and hunting for a generated dungeon would be slow and nondeterministic, and it would test the engine more than our rule. The rule itself is small. Sample the surface at the chunk centre with a heightmap query, go twelve blocks down, and either return a generation stub or return nothing. findGenerationPoint is protected on Structure, so I will reach it by reflection and call it on a DungeonStructure built with default StructureSettings. I will feed it a GenerationContext whose chunk generator only answers getFirstFreeHeight and whose height accessor reports a minimum of -64 and a maximum of 320. The other context parts stay null, which also pins that the rule does not depend on them.

For the cases I pick surface heights and expected start heights. A surface of 100 should start at 88, twelve below. A surface of -40 gives -52, which is twelve above the -64 floor and so the lowest start that still fits. A surface of -41 should yield no stub at all, rather than a dungeon dug into or under bedrock. A surface of 400, above the build limit, should be brought down to 290, so the structure keeps headroom under the 320 ceiling. These numbers describe the rule I intend DungeonStructure to follow. I still need to confirm that its findGenerationPoint really computes them and adjust it if it does not.

Chunk coordinates are an easy place for an off-by-one error, so I use ChunkPos(2, -3), where the z coordinate is negative. The generator records the x and z it was asked about, and the test expects the block centre, 40 and -40. The stub should sit at the chunk's minimum corner, x 32 and z -48, at the computed height. I compare the whole Optional, so the test checks both the empty case and the exact BlockPos. I do not check which Heightmap type is passed. That choice is the structure's business, and pinning it would make the test brittle.

Alongside this I am renaming the existing tests to carry their journey numbers, j43 through j51, to match the labels in the header comment. The same convention is probably being applied across the other suites, so a failing test name points straight at its journey. The header also gains a note that the suite now covers where a dungeon starts. The new test does not get a j prefix, because it checks a rule that J50's dungeon relies on rather than walking a journey.

The test needs some new imports: Method from reflection, Optional, ChunkPos, LevelHeightAccessor, ChunkGenerator, Heightmap, RandomState, Structure and DungeonStructure. The anonymous ChunkGenerator overriding only getFirstFreeHeight has to compile in this test setup. That is worth confirming, because if it does not, I will need a small stub class instead.